The timeline method named `clearAll` only empties each clip's text track, but its name suggests it wipes the whole project. Callers in the edit activity and the effects player read as if they reset everything. Rename it so the name says what it actually clears, making call sites honest and safer to reason about.

The timeline's `clearAll` walks every segment and calls `getTextTrack().clear()` inside a try block, so only text tracks are touched and the clips themselves stay. In the edit activity, `removeAllText` calls it and then refreshes the timeline, and the GIF range reset calls it after `recalculateStarts`. Both uses only want text gone, which matches the behaviour but not the name. The effects player also calls it on the project before rebuilding text markers, and its comment says "the project is cleared first", which the old name encourages.

I'll rename the method to `clearTextTracks` rather than change its body to truly clear everything, because every caller depends on the clips surviving. That rename has to reach every caller at once: the timeline class, the two activity calls and the effects player. Any other callers still need a look. No behaviour should change, so a test should pin down that after the call each segment's text track is empty while the segment count and clip starts stay the same.